The pointer-gesture helper in package app.ui does not work against Compose's real pointer input API. Its receiver types, the pass, the event access, the wait call and the scope entry do not match what Compose provides. The wanted outcome is that `runInScope` runs a gesture block repeatedly inside a real pointer-event scope. Between runs it should wait on final-pass events until every pointer is released, so callers can build gestures on it.

Today `awaitFinal` is an extension on `CompositionLocalConsumerModifierNodeWithClearFocus`. It reads `owner.currentEvent` and waits through `awaitOrientation(PointerPass.Final)`. `runInScope` is an extension on `PointerInputNode` and enters its loop through `runBlock`. Several of these names are unclear: nothing in the file imports them, and they probably do not line up with any Compose pointer API, so the helper likely does not compile or does the wrong thing. The intent is clear from the doc comment. If no pointer in the current event is pressed, return at once. Otherwise consume final-pass events until none is pressed.

I keep the existing names that callers already use, and I alias them with imports. `AwaitPointerEventScope` becomes the block receiver, `PointerInputScope` becomes `PointerInputNode`, and `PointerEventPass` becomes `PointerPass`. That way the public signatures keep their spelling. Renaming every call site is the alternative, but it would ripple into other files. With the aliases in place, the scope's own `currentEvent`, `awaitPointerEvent`, and `awaitPointerEventScope` apply directly. The early return when nothing is pressed stays, and the loop still stops once `context.isActive` turns false. Other files that call these helpers still need a look. A test should check two things: `awaitFinal` returns without waiting when no pointer is down, and `runInScope` only re-runs the block after every pointer has been released.